In the ownership-update branch of DetailWithUpgradeFragment, the local variable holding the pet looked up by config id is called `newSheet`, even though it is a PetBean from PetDataSource. This misleads readers about what is being set as current pet and added to the list. It should be renamed so the code reads correctly. Behaviour must not change.

When the returned data is a PetBean, the handler looks up a fresh PetBean via PetDataSource.findPetById(bean.getCfgId()) and stores it in a local named `newSheet`. For type 1 it assigns that object to currentItem and passes it to setCurrentPet. Later, if findOwnPetById returns null, it is appended to `beans`. The name suggests a sheet or panel, which is confusing next to comments that talk about closing "the sheet" and next to hidePanel. A reader could easily think a UI object is being made current. I'll rename the local to `newPet` at its declaration and at all three uses: the currentItem assignment, the setCurrentPet call, and beans.add.

This is a pure rename of a method-local variable, so nothing outside this block needs to change, and I'll double-check that no other use of `newSheet` remains in scope so it still compiles. I'm leaving the duplicate findOwnPetById call and the rest of the logic alone to keep the change focused. No new test is needed beyond the build passing. The existing type-1 and ownership behaviour should stay identical.